The Robolectric test classes never close the activities and screens they open, so one test can leave state behind that leaks into later tests. Every test class, including the joke repository decryption test, should leave no screens open once each test finishes.

Each Robolectric test class opens activities through the shared AppHost helper, and some also call AppHost.server() in a @Before. Nothing tears those screens down afterward, so whatever a test opens can outlive it. JokeRepositoryTest creates a FavoriteFragment directly to reach the decryption path, and it could still inherit or leave behind open screens. That probably makes results depend on test order.

I'm giving each test class an @After method, closeScreens, that calls AppHost.closeScreens(). I'm doing it per class rather than through a shared base class or rule, because most classes already have their own @Before setup and no common parent. AppHost.closeScreens() probably still needs to be written or checked so that it works when nothing is open. That case matters here, since JokeRepositoryTest may never launch an activity. The decryption test itself stays the same. The check that matters is that the suite passes in any order.